When the user list loads in pages, the index bar shows users from earlier pages again after each new page, so rows repeat and positions drift. The index should list each user once, in order, across pages. Also, an interrupted touch on the bar never signals release, so the press state can stay stuck.

Right now `buildIndexData` appends incoming `MessageShareUser` items to `sourceDatas` and also adds to `indexDatas` without ever clearing it. Its own doc comment admits this. On the second page, the earlier users' rows get indexed a second time on top of the existing ones. The fix I want is to clear `indexDatas` at the start of each call and rebuild it from everything collected so far. The rest of the method probably already works over `sourceDatas`, but that still needs a look. I prefer this to deduplicating rows as they arrive, because a full rebuild also keeps positions contiguous. I'll update the doc comment to match.

A test should load two users, then a third on a second page, and check that the rows read A@0, B@1, C@2.

Separately, `onTouchEvent` calls `indexListener?.onReleased()` only on `ACTION_UP`. If a parent intercepts the gesture, the bar gets `ACTION_CANCEL` and the listener never hears about the release. I'll call `onReleased()` for cancel too, but not `performClick()`, since a cancelled gesture isn't a click.